The request factory methods that every screen uses to talk to the server have names like createRequest15, createRequest18 and createNamedFlagRequest. These names say nothing about what is sent. Reading the contact list screen, you cannot tell that one call updates presence, another asks for presence, and a third accepts or rejects an authorization. Each factory method should be named after the protocol operation it builds. That way call sites read clearly and the next person does not have to open the builder to learn what a numbered request does. Behaviour must not change.

NetRequest dispatches on a short type code, and each code calls one builder method. Case 15 calls buildUpdatePresenceRequest, case 18 calls buildGetPresenceRequest, and case 3 calls buildPresenceAuthUser. The public factories that produce those codes are still named by number or by argument shape: createRequest15, createRequest18, createNamedFlagRequest. The switch comments repeat those names. In ContactListScreen this makes the status-change path, the nickname path and the accept/reject paths opaque. A reader sees createRequest15("F", statusKey, ...) with no hint that it is a presence update.

I want names that come straight from the builder methods the factories delegate to. They should not come from argument shape like "SixField" or "Flag", because those say nothing about intent. So case 15 becomes createUpdatePresenceRequest, case 18 becomes createGetPresenceRequest, and case 3 becomes createPresenceAuthRequest. I will do the same for the rest of the switch: login, logout, polling, keep-alive, send message, block entity, and so on. I will also update the switch comments so they match.

I am not touching the type codes, the argument order or the storage quirks. Case 15 keeps g in args[5] and reorders it back for the builder. The ten-argument presence update keeps its exact parameter order, so the "F"/"T" first field for mode 4, the "" first field otherwise, and the nickname-only call keep sending the same data. The 672 request identifier, the pendingAction ordering before the send, and the confirmedDelete reset stay as they are.

This is a pure rename of public static methods, so every caller has to move in the same step. That covers this screen, ImSession (login, logout, polling, keep-alive, status response, get-presence), MessageComposer (send message, auto-available presence), and probably other screens that use the list-manage, search or block factories. I still need to grep the whole project for each old name before I can call the rename done. The compiler will catch any I miss. A test should build each renamed factory with fixed arguments and check that the serialized bytes match what the corresponding builder method produces for the same type code. That pins down that only the names changed.